The server editor binding in app.ui.binding does not build. Its constructor runs statements before calling the superclass constructor. It also depends on project-local binding helpers (a mapBindings base, a checked-state helper and a text helper) that are not used consistently across the sibling binding classes. I want this binding, like the other generated-style bindings in the package, to compile and to rely on the standard AndroidX data binding runtime and its stock adapters. The form should keep behaving as it does today: same fields, same listeners, same visibility rules for the private-key options.

Today the public ServerEditorBinding(View root) constructor first calls DataBindingBase.mapBindings(root, 20, null, viewIdToIndex) to collect twenty view slots. It then casts many of those slots into locals such as keyChooserButton (slot 17), checkBox (slot 4), nameInput (slot 12) and userLayout (slot 6). Only after that does it call super(...) with those locals plus views[16] and views[5]. Java requires the superclass constructor call to come first, so this does not compile. executeBindings also goes through DiffBlockSearch.setChecked and setCheckedListener and through BindingAdapters.setText and setTextListener. The sibling bindings import classes with those same names from different packages (adapters, databind, databinding), which suggests these helpers are not a dependable foundation.

For the constructor, I will make the public constructor delegate with this(root, ViewDataBinding.mapBindings(root, 20, null, viewIdToIndex)) to a private constructor that takes the mapped array. That private constructor can then call super first, casting straight out of the array. This is the same shape SearchOptionsBinding already uses, and ConnectionOptionsBinding is moving to it too. I could compute the array in a static helper and pass each cast inline, but the two-constructor pattern already exists in the package and keeps it uniform. The local casts after super can stay, because the remaining constructor body still works with them.

The risk is the argument order. Each cast passed to super has to use the same slot the old local used for that parameter position. That means keyChooserButton from 17, the check box from 4, then the inputs, the container from 10, the layouts, and finally views[16] and views[5] as before. I need to check every index against the existing locals. portNumberLayout from slot 15 is not passed to the base class, and that stays the same. SettingsFormBinding probably needs a look to confirm its constructor matches this argument list and that it derives from ViewDataBinding.

In executeBindings I will switch to the AndroidX adapters. CompoundButtonBindingAdapter.setChecked covers the check box and enableSwitch. CompoundButtonBindingAdapter.setListeners covers their change listeners. TextViewBindingAdapter.setText and setTextWatcher cover the eight text inputs. Every dirty-flag mask stays as it is, and so does the pairing of each input with its sync field, for example nameInput with portSync and pathInput with commitSync. The ordering also has to hold: the check box gets its state under mask 2065 before listeners attach under 2048, so setup does not echo back. I still need to confirm that the argument forms match the types of the existing sync fields.

For edge cases, the text values can be null when there is no profile, and the adapters must accept that. Repeated rebinds must not re-fire watchers or checked listeners when the value is unchanged. I believe the stock adapters skip identical text and state, but I should confirm the form relied on nothing different. The 2081 branch ties container and portLayout visibility, userLayout visibility, and the enableSwitch state to usePrivateKey, and all of that should be untouched.

A test should inflate the layout, build the binding, and assert that each public field points at the expected view. It should then set a profile, run executePendingBindings, and check the text in each input, the checked states, and the visibility of container, portLayout and userLayout for both values of usePrivateKey. Finally it should type into an input and flip the switch, and assert that the matching sync listener fires exactly once.